The click listener that asks for a runtime permission before applying a wallpaper names its single string as an image path. The value it holds and passes to the permission request is really a permission name, so the code reads wrong. Rename it so the code says what it actually passes to the permission request.

ApplyWallpaperClickListener takes a Dialog, the SetApplyEditWallpaperActivity and a String it stores as imagePath. In onClick it disables the view, dismisses the dialog, wraps that string in a one-element array called imagePaths, and hands it to ActivityCompat.requestPermissions with the activity's permissionRequestCode. Then it re-enables the view. The second argument of requestPermissions is an array of permission names, so the string can only be a permission, not a file path. The field, the constructor parameter, the local array and the comment all mislead anyone reading this or the call sites.

This is a rename only. I change the field to permission, the array to permissions, and the comment wording, and the behaviour stays the same. The constructor keeps the same position and type, so callers compile unchanged. Still, I should check where the activity builds this listener, probably where it picks a storage or wallpaper permission, and rename any matching local there for consistency. No new test is needed beyond one confirming that the requested array holds exactly the string given to the constructor, along with the activity's request code.